Moving the layout content by a top margin, or by a left and top margin, has no visible effect, or the margins end up on the wrong view. The margins computed from the area's screen position should land on the layout content so it actually shifts into place.

In moveLayoutTop and moveLayoutContent I build a margin-capable LayoutParams `lp` and set its topMargin from the absolute distance between the area's screen top and targetHeight. moveLayoutContent also sets leftMargin from px. Both then call setLayoutParams on contentParent rather than on layoutContent. `lp` is probably derived from layoutContent, a child looked up inside contentParent, so the margins end up on the parent. The child never moves, and the parent may get params that do not suit its own container. The fix is to apply `lp` to layoutContent in both methods. The margin math, including Math.abs to keep the top margin non-negative, stays the same.

I still need to check how layoutContent is obtained, and that it is non-null and has margin-capable params. The other changed files probably adjust the callers or the layout id, and I need to confirm they match. A test should assert that after each call, layoutContent's margins equal the computed values and contentParent's params are unchanged.